The change-name dialog misbehaves in two ways. A name made only of spaces gets a generic validation error instead of the "too short" message. Worse, the new name is stored locally as soon as the request goes out, so if the server refuses it the player is left with a name the server never accepted. The name should change locally only after the server confirms it, and a refusal should keep the old name and show the change-name error. The rules tests should also check that a category with more than 48 words deals 48 distinct words.

Today the save click in ChangeNameDialog checks the upper limit of 30 characters against the raw text, which is fine. It also checks the lower limit (more than 4 characters) against the raw text. A string of six spaces passes that check, trims to "" in checkUsername, and falls into the changeNameDialogValidationError branch. I want the lower bound applied to the trimmed name so whitespace-only input reports changeNameMinCharactersError like any other short name. The upper bound stays on the raw text.

The bigger issue is that setUserName(newName) runs right after wbgcWorker.changeUserName(newName). onChangeUsernameFinish then writes the name again on success. On failure the local name has already been overwritten. The fix is to drop the early write and let the success path in onChangeUsernameFinish be the only place that sets it. Anything that cached the name before the reply probably needs a look too. FinishActivity, for example, should read the current name from LevelManager rather than a stored field.

The tests should pin this down. Right after performClick, with the dialog still showing, the user name is still "". After idling, it becomes "Ana Bobo", the dialog is gone and changeNameSuccess is toasted. For a refusal, I type a different name, click save, and call onChangeUsernameFinish(false). The name must stay "Ana Bobo" and changeNameError must be toasted. The whitespace case in the names array now expects the min-characters message.

Separately, I'm adding twelve extra levels to one category so it holds more than 48 words. After tapping it, 48 consecutive getWord calls must give 48 distinct words. That guards deck building against repeats when there are more words than slots.